The scanning screen has several local names that do not say what they hold, which makes the scan flow harder to follow. The field caching the library's viewfinder frame is called zScannerOverlay, which is easy to confuse with the separate mScannerOverlay result overlay. The flag read from the "addToTeam" extra is called addLeads, which suggests the opposite of team mode. The database helper is called mrDB. These should be renamed so each name says what it refers to. Scanning, team-mode return and sync behaviour must stay exactly as they are.

ScanningActivity keeps two overlay-like fields. mScannerOverlay is our own ScannerOverlay, added to the scanner view to show a success or error result. zScannerOverlay is not an overlay at all. It is the library's ViewFinderView, found by walking the children of mScannerView and cached the first time it is needed. It is hidden while the result overlay shows and made visible again in startNewScanned. Having "ScannerOverlay" in both names invites someone to hide or remove the wrong view. So I will call the cached field mViewFinderView. That matches its type and follows the m-prefix that mScannerView and mScannerOverlay already use.

In handleResult the boolean comes from getBoolean("addToTeam"), but it is named addLeads. That reads as "add leads", which is the normal lead-capture path, while the true branch is team mode. In team mode the activity returns the raw code with badgeRef and callback and skips the pattern check and the local record. Naming the variable addToTeam, the same as the extra key, removes that confusion. Inside the 200-response branch of the sync callback, mrDB is just a DatabaseManager. I will call it databaseManager so it reads next to db, which comes from getDB().

I considered other options. I could drop the cached field and look up the ViewFinderView every time. I could also pull the repeated child-scan loop in the result-display method and startNewScanned into one helper. Either might be worthwhile, but each changes structure and would blur a pure rename. This stays a rename with no change to control flow. The null check, the loop, the setVisibility calls and the resumeCameraPreview(this) call stay as they are. One thing to keep in mind: if no ViewFinderView child is ever found, the field stays null and setVisibility will throw. That is true both before and after the rename. I am not addressing it here, and the rename should not hide it either.

Every use of each name has to change together. The field appears in its declaration, in both lookup blocks and in both setVisibility calls. The flag appears where it is read and in its if condition. The database helper appears where it is created and where getDB is called. Any comment that names the old identifiers needs a look too. The same kind of cleanup is going on in MainActivity, where the woosh ImageView gets a name matching its scan_circle_woosh id, and in ProfileViewLayout, where the request JSON and the note creator's LeadProfile get clearer local names. Those are independent of this file.

Because nothing changes at runtime, there is no new behaviour for a test to cover. What a check should confirm is that behaviour is unchanged. A scan with addToTeam set still returns the raw code. After a result shows, the viewfinder is hidden, and after startNewScanned it is visible again and the next scan is delivered. A 200 sync response still saves server data and clears the local row. A successful compile already catches any use of an old name that was missed.